The builder classes for our lite message types, such as PostListItem and its nested LoggingMetadata, are full of casts that add nothing. Every setter and clearer casts the builder's `instance` back to the message type before calling it. Every `newBuilder(prototype)` casts the result of `createBuilder` to the builder type. These casts clutter the code, draw redundant-cast warnings, and make the builders harder to read and review. The builders should read cleanly, with no redundant casts, while keeping exactly the same behaviour. The same cleanup should reach the other message classes that share this pattern.

Every mutating method on `PostListItem.Builder` and `LoggingMetadata.Builder` has the same shape. It calls `copyOnWrite()`, then calls the matching private method on `((PostListItem) instance)` or `((LoggingMetadata) instance)`, then returns `this`. The static `newBuilder(prototype)` methods return `(PostListItem.Builder) DEFAULT_INSTANCE.createBuilder(prototype)`, and the `LoggingMetadata` one has the same cast. Setters, mergers and clearers all follow this pattern: post, continuation token, logging metadata, ved, publication status, the language flags, and the slice tag list.

These casts are only needed if the base builder types `instance` as a raw or erased message, or if `createBuilder` returns a base builder type. The classes already declare their type arguments, as in `GeneratedMessageLite<PostListItem, PostListItem.Builder>`. So as long as the base `Builder` exposes `instance` as `MessageType` and `createBuilder` returns `BuilderType`, the compiler already knows the exact types and the casts are redundant. I still need to check that the base class really declares those members with the type parameters. This is probably the case, and related files are being adjusted in the same pass. If it is not, removing the casts will fail to compile rather than misbehave, which is easy to spot.

I could leave the casts and silence the warning, or add a typed helper accessor on each builder. Silencing hides the noise without removing it. A helper adds a new member to dozens of classes just to restate what the generics already say. Dropping the casts relies on type information that is already declared, so it is the smallest change that reads correctly. At runtime it changes nothing: the casts always succeeded, and the same method is called on the same object.

A few cases need care. `LoggingMetadata` is nested inside `PostListItem`, and its builder is nested inside it. The private setters on the message stay reachable from the builder because nested classes share access within the outer class. That holds with or without the cast, but I need to be sure the builder's `instance` resolves to `LoggingMetadata` and not the outer type. Multi-line calls such as `setSliceTag(index, value)`, `addAllSliceTag(values)` and `setPublicationStatus(builderForValue.build())` keep their arguments unchanged; only the receiver changes. Every `copyOnWrite()` call must stay in front of its mutation, and I am not touching those calls.

Other message classes follow the same pattern, including `StreamItem`, `DirectionsItemDataProto` and `StreamPlace`. Some of them extend `GeneratedMessageLite.ExtendableMessage`, so their builders come from the extendable builder base. That base also needs to carry the message type through to `instance` for the casts to go away there. Some of those classes write `this.instance` instead of `instance`; I keep whichever form each class already uses and only drop the cast. Any casts I miss in files outside this sweep would still compile, but consistency matters, so I will search for the pattern across the project.

A test should pin down that behaviour is unchanged. `newBuilder(prototype)` on both `PostListItem` and `LoggingMetadata` should return a builder whose `build()` equals the prototype. Each setter, merger and clearer should still take effect on the built message. Clearing fields should restore defaults. The slice tag list operations should preserve order and contents. Building, mutating the builder, and building again must leave the first built message untouched, which confirms that copy-on-write semantics survive.